The About screen test asserts one hard-coded version string, so it will fail on every release bump without telling us anything about how the screen behaves. Across the suite, tests should check real behaviour through the real screens and views, not brittle literals or lookups by class name.

In AboutHelpSuggestTest, aboutShowsTheVersion sets up AboutA and expects the R.id.about_version text to equal "版本 3.0.4" exactly. That value is probably filled from the app's version data. So the test really pins a release number, not behaviour, and every version change would force an edit to the test. I could compare against the version read at runtime, but that would only restate what the activity does. I'd rather drop the test. Its TextView import then becomes unused and goes too. The feedback test, feedbackNeedsContentAndIsSent, stays as it is.

This fits the wider cleanup. Other tests stop resolving activities through Screens.type strings and use class literals such as FreshNewsFA.class or ExchangeA.class, so a rename breaks the build instead of failing at runtime. Tab_Home2015ATest stops building throwaway views to pass to onClick and clicks the real buttons with performClick. Whether Screens is still used anywhere needs a look before I decide its fate. Afterwards every touched test class should compile with no leftover imports.